Downloaded bills and calendar events open in the viewer app through plain file paths into the app's private files folder. Recent Android versions probably refuse these, and other apps cannot read them. The viewer should get a content URI with a read grant and be able to read the file through it. Three other problems need fixing too. A link such as `/archivio.pdf?foo=rata.pdf` gets the wrong file name. Uploads from providers whose stream reports no bytes available send an empty body. The upload step logs the session cookie value. The tests should prove all of this.

Today `openFile()` and `openFileICS()` in `ServiziWebViewClient` build the viewer intent with `Uri.fromFile` and set only `FLAG_ACTIVITY_CLEAR_TOP`. The test for it is happy with that. It turns the data URI's path back into a `File`, checks that the parent is `getFilesDir()`, and reads the bytes straight off disk. That proves the file was written. It does not prove that another app can open what we hand it. A `file://` URI into our private folder is probably useless to a real viewer on current Android. So I'm switching both call sites to `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority, and adding `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths file still need a check, so that the files folder is actually exposed under that authority.

The test has to read the file the way the viewer would. I'll add a `readAsViewer(Intent)` helper. It asserts the `content` scheme and the grant flag, then opens the URI through `getContentResolver().openInputStream`. The PDF test compares the content that way. Then it locates the file as `getFilesDir()` plus the URI's last segment, checks that it exists, and checks that it is deleted once the result comes back. The ICS test checks that the last segment is `file_tmp_ics.ics` and compares the content through the same helper.

One snag is that `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. Under Robolectric every test gets a fresh app with its own files folder. The cached root from the first test would point at a stale directory. So in `@Before` I'll clear that map through reflection. It's a private field, which is fragile if the support library changes. But it is the only way I see to keep the tests independent without restructuring the provider.

The `foo` parsing looks for `".pdf"` from the start of the URL rather than from where `foo` begins. For `/archivio.pdf?foo=rata.pdf`, `indexOf(".pdf")` finds the earlier match, so the end index falls before the start index and `substring` throws instead of returning the name. Searching from `appoInd1` fixes that. The test will pin it by expecting `rata.pdf` as the last segment, next to the existing `bolletta.pdf` case.

In `UploadFileAsync`, the buffer size and each chunk length come from `inputStream.available()`. A content provider's stream may legitimately report 0 before anything is read. Then the first read asks for zero bytes, the loop exits at once, and the server gets an empty part. I'll allocate `maxBufferSize` and read until the stream returns nothing. To test this, I'll register a `ByteArrayInputStream` whose `available()` returns 0 under the picked-files authority. I'll then assert that the received body still contains the PDF bytes after the part headers.

Two smaller items. The cookie logged before the request is the session value, so I'll log only whether one is present. The test asserts that no log message contains `JSESSIONID=s2`. I'll also set `returnCode` at the top of the try block. That way an upload to a closed port likely ends with a known code instead of a stale or null one. The error test will point `base` at a closed port and expect the `uploadReturnErrorCLient1` message and a reload of `/pratiche`. Separately, the generated PDF name gets zero-padded fields and the seconds it currently drops, and the SPID branch sets `ok`. Neither is exercised by these tests.